Callback and resolver classes look up strings, layouts and view ids through separate holder classes like `com.valmerix.StringRes`, `IdRes` and `LayoutIds`, not through the project's standard generated `R` class. We want every one of these lookups to resolve through `R`, so resource access is consistent and matches normal Android conventions. Behaviour must not change.

In `UpdatePhoneCallback.success`, a null response or a status other than 200 shows a long toast. The text is either the `something_went_wrong` string or the response message. On success it broadcasts `user_data_updated` carrying the `countryCode-phoneNumber` value and shows a short `phone_number_updated` toast. It then sets `RESULT_OK` with that number as the data and finishes. Both toast strings come from `StringRes`, imported from `com.valmerix`. I'll import `com.valmerix.R` instead and use `R.string.something_went_wrong` and `R.string.phone_number_updated`. The logic stays exactly as it is.

I could keep `StringRes` as a thin alias over `R`, but then two naming schemes would live side by side. Switching every call site to `R` is cleaner. The same swap is needed in the other resolvers and observers, and in places that use `IdRes` or `LayoutIds` (→ `R.id`, `R.layout`). Once nothing references the holder classes any more, they can probably be deleted, which I still need to confirm across the project. A build is the main check. A test could pin the toast text for a null response and for a non-200 response.